The date/time picker dialog does not set itself to the current date and time when it is built, so it is not clear what the user sees at first. It should open showing today's date and the current hour and minute, so users start from "now" and only adjust from there. Reading the chosen hour and minute should also work the same way on every Android version.

When the picker is set up, the code finds `mDatePicker` and `mTimePicker`, sets 24-hour mode, and shows or hides the time picker according to `withTime`. It never gives either widget a starting value. So I want to take a `Calendar.getInstance()` right after 24-hour mode is set and use it to set the date picker's year, month and day. I will use the same instance for the time picker's hour (`HOUR_OF_DAY`, which fits the 24-hour view) and minute. `Calendar` is probably already imported, since the result path calls `calendar.set`, but I need to confirm that.

For the time picker I plan to use `setCurrentHour` and `setCurrentMinute`. They work on all API levels, unlike `setHour` and `setMinute`, which need API 23. The read side currently branches on `Build.VERSION.SDK_INT >= 23` to pick between `getHour` and `getCurrentHour`. Once I set the values through the old-style calls, I can read them back through `getCurrentHour` and `getCurrentMinute` with no branch, and the `android.os.Build` import can go. The old-style calls are deprecated, so the compiler may warn, but they still behave correctly. A test should open the dialog and check that the date and time match now, to the minute. It should also check that the returned calendar still has hour and minute set to 0 when `withTime` is false, because the time picker is hidden in that case.